The COBOL record classes for the DMS user, company and order tables expose setters for every field, yet this side only reads those records. The unused write methods make the wrappers look writable when they are not. The classes should offer only read access.

Today each record class wraps a COBOL record through CobolRecord. BenuRec, for example, pairs every getter with a setter: getBenuBenu with setBenuBenu, up to getBenuMaNr with setBenuMaNr, which calls set9 and throws NumberTooLongException. In BenuRec, PctlRec, PpmoRec and AukoRec I plan to keep the getters and drop the setters. I am not touching CobolRecord itself, because its setX and set9 may still serve other records. I am also not marking the setters deprecated, since keeping them would keep the false impression of write access.

Before deleting, I still need to search the project for callers of each setter. Any hit breaks the compile, so I either rework that caller or keep that one setter. The NumberTooLongException import may become unused once the numeric setters are gone. The new ISCobolEngineTest seeds benu-1 with BENU-BENU, BENU-PASSWORT, BENU-NAME, BENU-ADMIN and BENU-MA-NR. It should confirm that login still reads the name, the Admin role and employee number 12, and that a wrong password is still refused.